The trade overlay's "amounts receivable" figure sometimes looks wrong. Subtracting the benefit from the total account can show float noise, such as a long run of nines, or scientific notation, instead of the exact decimal result. It should show the exact difference in ordinary notation. For example, "10.5" minus "2" should show "8.5".

Two smaller faults should be fixed as well. The trade list's computed height should never go below the sum of its rows when the list is empty. The shared adapter should stop holding on to the pause and loop buttons of whichever overlay it filled last.

Today the receivable is computed as Float.valueOf(total_account) minus Float.valueOf(total_benefit_account) and printed with String.valueOf. Binary float cannot hold most decimal amounts exactly, so the subtraction can produce tails like 8.499999, and String.valueOf switches to exponent notation for very large or very small magnitudes. On a money field both are wrong. I'll parse each amount as a BigDecimal, subtract, and print with toPlainString. That gives the exact decimal difference and never uses an exponent.

Switching to double would not fix this, because it only moves the rounding further out. Rounding to two places would invent a scale the backend never sent. BigDecimal keeps the scale of its inputs, so "10.00" minus "2" shows "8.00". Plain integers now show "8" where the old code showed "8.0". I think that is acceptable, but it is a visible difference.

Float.valueOf trims surrounding whitespace itself, and the BigDecimal constructor does not, so I'll trim both strings first. A whitespace-only value passes the existing length check and still throws, just as it did with Float.valueOf. Inputs like "NaN" or "1f" used to parse and now throw. I expect the backend to send plain decimals, so I'm leaving the null and empty guard as it is. The comment needs to say "decimals" and "exact decimal difference" rather than floats and String.valueOf.

In the list-height helper, the divider term is getDividerHeight() times getCount() minus one. With an empty adapter that factor is minus one, so the height comes out one divider below zero. Clamping the factor with Math.max(0, …) keeps an empty list at totalHeight, which is zero. The documented example of 3 rows of 40px with a 1px divider still gives 122px.

The adapter instance is shared, and mBtnPause and mBtnLoop are reassigned on every fill. They stay pointing at the last overlay's buttons, and through them at its view tree, long after that overlay is gone. Once the listener has received the buttons through onPause and onLoop, the fields serve no purpose, so I'll set them to null right after that block and reword the comment. What still needs a look is the click handlers set up in the same method. If any OnMultiClickListener body reads the mBtnPause or mBtnLoop field rather than a local reference, it would find null by the time a click arrives. Those handlers would need to capture a local instead.

Tests should pin down "10.5" and "2" giving "8.5", and a pair that float gets wrong, such as "0.3" and "0.1", giving "0.2". They should also check that a large value prints without an exponent and that empty or null input clears the field. For the height, an empty adapter should yield zero and the three-row case should yield 122.